Our generated protobuf message classes, including QueryFcResultProto, reach into protobuf runtime internals. They assign and read the unfinishedMessage field on InvalidProtocolBufferException directly, clear a field builder's parent field by hand, and call a getMessage overload that takes an extra boolean flag. This ties the code to package-level details of the runtime and makes it fragile across library versions. The generated classes should use only the runtime's supported public API. Parsing, the handling of partial messages on failure, and builder merging must behave exactly as they do now.

In QueryFcResultProto, the parsing constructor catches InvalidProtocolBufferException and attaches itself to the exception by writing e.unfinishedMessage. It also wraps any other IOException in a new exception and attaches itself the same way. Builder.mergeFrom then reads that field back as the partial message, merges it in its finally block, and rethrows through unwrapIOException. The mergeFrom(other) path drops an empty fcsBuilder_ by nulling its parent before adopting other.fcs_. getFcs calls fcsBuilder_.getMessage(index, false). All three reach into members that are probably not meant for outside callers.

I'm switching to the public equivalents. setUnfinishedMessage and getUnfinishedMessage replace the field access. dispose() replaces hand-clearing parent. The single-argument getMessage(index) replaces the two-argument overload. These should mean the same thing, though the runtime's definitions are worth a look to confirm it. I could add a reflection shim or a helper in the same package to keep the internal access, but either one just hides the coupling. Going through the accessors removes it. The catch logic, the null check before merging, and the bitField0_ clearing all stay as they are.

The same pattern shows up in sibling classes such as ReportTicketListResponse, AnswerAcceptanceProto and ListReceivedAcceptanceResponse, so they need the same edits. ListReceivedAcceptanceResponse and DebateEventProto also use short input and output method names that should become readInt64, readTag, writeInt64 and so on. A test should truncate an encoded QueryFcResultProto partway through the fcs list and check two things: mergeFrom still throws, and the builder keeps the fields read before the failure. A second test should merge into a builder whose fcs field builder exists but is empty, then check getFcs on the merged data.